The pager adapter stores a boolean named `autoPlay`, but the value it passes to the video and image fragments is what those fragments treat as whether ads are visible. The name hides what the flag controls, and a future edit could easily misuse it. The adapter should name and pass it for what it actually means.

ContentPagerAdapter takes a boolean in its constructor and keeps it in the field `autoPlay`. It passes that field as the third argument to VideoFragment.newInstance and to ImageFragment.newInstance. ImageFragment stores that parameter as `adVisible`, so the adapter's name is misleading. Anyone reading the adapter would assume it controls playback, but on the image path it sets ad visibility. The VideoFragment signature probably uses the same meaning, and I still need to check it. The fix is a pure rename of the field and the constructor parameter to `adVisible`. Behaviour stays the same, and the value still flows unchanged into both factories.

I am not adding a separate autoplay flag, because nothing here needs one. That would invent semantics the fragments don't consume. The alternative is a rename in the fragments, but they already use the accurate name. ImageFragment's `adIds` parameter also gets renamed to `fineAdId`, which matches the field it sets. I will keep the naming tidy in the related files as well. Callers of the constructor are probably in the same package, because the constructor is package-private. Their argument stays a plain boolean, so they compile without changes. No new test logic is needed beyond confirming that the flag still reaches the fragments.